A unit flag carries a name about wrapping around the world, but that is not what it governs. Anyone reading the session setup would think the player wraps at the screen edges while bits and NPCs do not. The flag should be named for what it really does, with behaviour kept exactly as it is. The same applies to the misleadingly named particle score field.

Right now the session screen sets `flags.wrapsWorld` to false for helper bits and for wave NPCs, and to true for the player character. The flag is probably read where a unit blinks during its invulnerable window after a hit, not in any edge-wrapping code. So the name actively misleads. I want a name that says it controls blinking while invulnerable. I keep each assignment's value unchanged: false for bits and NPCs, true for the character. This is purely a rename. I could instead add a separate, correctly named flag next to the old one, but then two flags would mean the same thing and could drift apart. Renaming in place is cleaner.

The flag's declaration and every place that reads it elsewhere still need a look, so nothing keeps the old name. In the same pass, `Particle.scoreValue` becomes `scoreMultiplier`, because it is probably applied as a multiplier. The wave spawner fills it from `spawnParams.scoreValue`, and its readers have to follow. A test should confirm two things: the player still blinks after taking a hit while bits and NPCs do not, and the score awarded per particle is unchanged.